After a phone login succeeds, the home screen that was open before login stays in the back stack behind the new one. Pressing back then shows a stale home screen. A successful login should close that old home screen too, and the login test should pin this down.

Today the phone-login test opens only `LoginActivity`. It checks the input, checks that one "success" status is broadcast on `LoginActivity.LOGIN_STATUS`, and checks that the login screen finishes. Nothing covers a `MainActivity` that is already running. I am making `MainActivity` register a local receiver for that same login status and call `finish()`, so the new home screen started after login replaces it. The reason for listening to the existing broadcast is that `MainActivity` then needs no link to the login flow beyond the action name. Having login reach into the activity stack directly would be the other route.

In the test, I launch a `MainActivity` before the login activity so its receiver is registered when the success status goes out. At the end I assert `main.isFinishing()` next to the existing assertion on `login`. The other `MainActivity` code probably needs a look for unregistering the receiver on destroy.